The test helpers in CreativeAdsTest that wait for asynchronous ad behaviour are awkward to maintain and read poorly when they fail. The same "run the main looper until something turns up or ten seconds pass" loop exists twice, in two slightly different forms. The waits advance the emulated clock well ahead of real time, and a failed lookup gives only a bare assertion with no context. A null web view handed to the page-load helper fails with an unhelpful error. I want a single waiting mechanism whose timing tracks real time, and failures that say what was missing.

Right now `poll` and `await` each carry their own loop with a 10000 ms deadline. On each pass the loop idles the main looper for 100 ms of Robolectric time, then sleeps only 20 ms of real time. That pushes the emulated clock five times faster than the wall clock. Ad work that runs on background threads in real time can then look late relative to main-thread timers. `poll` also asserts not-null itself, so every caller gets a message-less failure. `await` repeats the loop only to check a boolean.

I want one loop and one clock ratio. `poll` will idle 50 ms and sleep 50 ms per pass, so the main thread's clock keeps pace with real time. It will return null on timeout instead of asserting. Callers then decide how to fail and can attach their own message. `await` becomes a thin wrapper: it polls for `has(event) ? event : null` and asserts not-null with the event name and the current `events.list`, which keeps the diagnostic it has today. I'm folding the call into the loop condition so the supplier is evaluated once before the first idle, as before. I'm not keeping a separate boolean-polling helper, because the value-returning form covers both uses.

Because `poll` no longer asserts, any caller that relied on that check now gets null. The obvious place this matters is `finishPageLoad`, which would otherwise hit a NullPointerException inside `shadowOf(view)`. So I'm putting an `assertNotNull` with a label there. Other callers of `poll` that use the result directly still need a look, to see whether they need their own assertion. Tidying `find` to use an imported `Modifier` is incidental.

The deadline stays at ten seconds, so slow environments get the same budget. With the equal step the real elapsed time and the emulated time now move together.

The behaviour to pin down: a missing event should fail with its name and the event list in the message. A missing web view should fail with a labelled assertion, not an NPE.